The same toolbar setup is copied into many screens: find the toolbar, set the title, show the school name from the session, apply the Raleway semibold font to both, and turn on Up with the default title hidden. The copies have already drifted; the chat screen, for example, never enables the home button. I want every screen with this toolbar to get it from one shared place, so it looks and behaves the same everywhere and future changes need only one edit.

Right now PlainScreenActivity's onCreate builds its toolbar inline. It looks up R.id.toolbar and its toolbar_title and toolbar_school_name views, sets the title, makes the school name visible and fills it from SessionManager's "SchoolName", applies font/raleway_semibold.ttf to both, installs the toolbar as the support action bar, and sets Up on, home button on and display title off. LeaveListAdmin, FeeDetails, StudentFeeDetails, FirebaseChatActivity and OnlineExam each carry a near-copy of that block. They differ only in the title and in small ways: FirebaseChatActivity skips setHomeButtonEnabled, and OnlineExam sets the school name before the fonts.

I'll move the body into a public static method on PlainScreenActivity that takes an AppCompatActivity and a title, and have onCreate call it with this. I'm not making those screens subclass PlainScreenActivity, because they extend AppCompatActivity directly and would then run its onCreate and layout. A static helper leaves the class tree alone. The helper creates its own SessionManager from the activity. That should read the same "SchoolName" value as the sessionManager fields some callers hold.

Each caller swaps its block for one call and drops the Typeface, View, TextView and Toolbar imports it no longer needs. StudentFeeDetails keeps Typeface and TextView because it still uses them for its own views. The call must come after setContentView, and every layout must contain those three ids, or the lookup returns null. FeeDetails may pass a null title from the intent, and setText handles that the same as before. The one real behavior change is that the chat screen now enables the home button, which matches Up already being shown. A test should check, per screen, the title text, that the school name is visible and filled from the session, and that Up shows while the default title stays hidden.